Several identifiers across the editing and crop code are misspelled, such as a "listner" parameter in the seekbar listener setter, "dimentionText", "BOTTOM_LEF", "hodler" and "Heigth". Some locals are also needlessly numbered, like icon2. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In BlendFilterView2, setOnSeekbarChangedListener takes a parameter named "listner" and passes it straight to the SeekBar found by R.id.seekBar. Renaming it to "listener" is purely local. The method name and signature type stay the same, so callers are unaffected.

The same cleanup covers several other names. The dimentionText field in CropActivity becomes dimensionText. The BOTTOM_LEF constant in CropOverlay becomes BOTTOM_LEFT, along with its case label and its return use. The hodler parameter in OverlayVideoView's onUriSticker becomes stickers. The scaledImageHeigth locals in ViewTransform become scaledImageHeight. In AppBaseActivity, icon2 can become icon because each declaration sits in its own else-if block, so there is no clash. For each rename I need to update every reference, or the build breaks. The constant keeps its value 4, so the handle logic is unchanged. Nothing new needs testing. A clean compile, plus existing crop and seekbar behaviour staying the same, is enough.